The screen tests each carry their own support class (thing-out, home and repair each have one), and these classes copy the same helpers: tapping, opening activities, picking photos, granting permissions, awaiting dialogs. In the thing-out detail test, some steps also reach into views by hand. They call performClick, cast to EditText to set text, and fill in the description dialog field by field. Behaviour is duplicated and inconsistent across features. I want one shared set of screen and backend test helpers that every feature test uses. The tests should read as user steps and assert exactly what they assert today.

Today this test imports about a dozen static helpers from ThingOutTestSupport. Its sibling tests do the same with their own classes: HostelManagerTest uses the thing-out one, and SendProjectFixTest pulls from HomeTestSupport and RepairTestSupport. The detail test also goes around the helpers in several places. It clicks picture and description slots with a bare performClick. It sets the refuse reason by casting et_advice to EditText. For the photo description it awaits a TextEditDialog, casts its edit_dialog_content field, and clicks edit_dialog_enter. Permission setup is the special-purpose grantCameraAndStorage.

The root problem is that helpers live per feature. Each feature grows its own copies and the copies drift. A bare performClick also skips whatever a helper's tap does after the click, so these tests probably settle the UI in uneven ways. I want one screen-helper class and backend seeding kept with TestBackend. That means record comes from TestBackend, and awaitText, confirmResult, open, photo, pickPhotos, row, shows, started, tap and text come from the shared screen helpers. I could move ThingOutTestSupport up a package and keep its name. But the repair test's own pick helper already shows the duplication crosses features. A neutral shared home fits better.

The helpers themselves get more general. grant takes permission names, so this setup passes Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE explicitly instead of relying on a fixed pair. tap accepts a view, so every slot click goes through the same path as the text taps. type(screen, id, text) replaces the EditText cast. A helper named enterText stands for "the edit dialog opened by the last tap; fill it and confirm". That drops the TextEditDialog and EditText imports from this file, and the separate camera File local collapses into the photo call.

Two spots need care. started no longer takes the originating screen, so it must find the next started activity app-wide. In the preview check that is only safe because the tap just before it is what launches BGAPhotoPreviewActivity. I will confirm the shared version pops the latest started intent and does not just peek. Second, enterText has to await the dialog before touching it, as awaitDialog did. Otherwise the description step races the dialog. If tap drains the looper, the later toast and lastRequest assertions should still hold. The refuse path, for example, must still show "请输入拒绝理由" and send nothing before a reason is typed.

The other tests in these features move to the same imports at the same time. HostelManagerTest needs list, find, awaitCount, startedForResult and type. SendProjectFixTest needs awaitDialog, binding, pickTime and confirmResult, and its pick helper now takes the form row it taps. After that, the per-feature support classes probably have no users left and can go. I still need to check that nothing else imports them.

The check is that every existing assertion still passes unchanged. The picture counts and "2/2" preview text must hold, along with the refuse toast and the request being withheld. The "请添加审核图片" guard must still fire, the description must read "车辆已出门" after entry, and the "操作成功" confirmation must appear. Because the assertions do not move, any behaviour change inside the shared helpers will show up as a failure here.